Playlists whose #EXTINF lines give the track duration as a decimal (for example "#EXTINF:123.45,Artist - Title") cannot be read: building the entry throws on the non-integer length. Such entries should load, with the duration taken as whole seconds and artist and title parsed as usual.

Today the M3UEntry constructor strips the "#EXTINF:" prefix, looks for the first comma, and if it sits past position 0 parses everything before it with Integer.parseInt into lenseconds. A fractional length such as "123.45" makes parseInt throw NumberFormatException out of the constructor, so the whole entry fails even though artist and title after the comma would parse fine. Fractional durations are common in EXTINF lines, so this needs handling.

I'll parse the field with Double.parseDouble and cast to int, which keeps lenseconds an int and truncates toward zero, so 123.9 becomes 123 and "-1" still yields -1. Plain integers behave exactly as before. Rounding could be argued for, but truncation is simplest and still gives whole seconds. Non-numeric text still throws, now from parseDouble, so the comment naming the parse call needs updating. Tests should cover an integer length, a decimal length, "-1", and that artist and title still split correctly after a decimal length.